The EV battery-swap QR scanner needs a test showing that it refuses codes that are not battery-swap stations. Two cases matter. An empty code should show the "invalid QR" message, and a code like "BT0001" should show the "not a battery swap cabinet" message. In both cases the user stays on the scanner and can try again, instead of being sent into a booking flow for the wrong kind of station.

The existing test in EvMenuActivityTest covers the happy path. It logs a member in, goes through EV to EvMenuActivity, taps btnScan, and ends up on a booked screen showing "รหัสช่อง : 1". Nothing pins down what ScannerQrEvActivity does with a bad scan, so a regression could quietly start accepting any code. I am adding a test that drives the scanner directly through handleResult, using the same qr helper the existing test probably uses. It feeds an empty string first, then "BT0001". Each time it calls host.settle() and reads the texts visible in Host.shownDialog().

The two inputs fail in different ways, and I want both messages checked. "คิวอาร์โค้ดไม่ถูกต้อง" is the malformed-code error. "คิวอาร์โค้ดไม่ใช่ตู้สลับแบตเตอรี่" is for a code that is well formed but is not a swap cabinet. I dismiss the first dialog so the second check cannot see a stale one. Last, I assert that host.current() is still the scanner and that it is not finishing, so a refused code leaves the user able to rescan. I use a fresh member number, 0845000002, so this test does not collide with the other one's server state.